This file still imports ContentLambdaWithKey, Contour and DefaultScope from their old packages, which no longer hold them since those types moved. It needs to build again against the new locations without any change in behaviour.

This file ties three composable lambdas to a kind. It imports ContentLambdaWithKey from app.ui4, Contour from app.macros and DefaultScope from app.dictionary.ui. Those types now live elsewhere, probably as part of a wider package reshuffle. ContentLambdaWithKey is now in app.ui5, Contour in app.fonts2 and DefaultScope in app.pipeline. The stale imports stop the file from compiling. The fix is to repoint those three imports. The class body and its casts of the seven captured objects stay as they are.

I am not adding aliases or re-exports in the old packages. That would keep a second path alive and hide what actually depends on what. The other imports from app.macros, namely LanguageSide, ParsedStateSetter and TranslateState, stay where they are. I still need to check that they have not moved as well. Other files that use these three types need the same update. There is no behaviour to test beyond the project compiling and the existing tests for these lambdas passing.